The recording timer in the record screen runs slightly fast. The displayed seconds tick over before a full second of recording has elapsed, and the error accumulates over long recordings. The shown elapsed time should match real elapsed recording time so users can trust it.

In updateDuration the fragment divides the duration in milliseconds by COUNTER_UNIT. It truncates the result to an int count and passes it to FileUtils.formatDuration. COUNTER_UNIT is currently 989, not 1000. Each displayed "second" is therefore 989 ms of real time, and the counter drifts ahead by about 11 ms per second. The existing comment confirms this: 2967 ms already shows 3. The fix is to make the unit a true second of 1000 ms and update the comment to the new boundary, where 2999 shows 2 and 3000 shows 3. Truncation is still the intended rounding, so no other change to the division is needed.

No other file changes, but I still need to check whether anything else tuned itself to 989. A timer interval that calls updateDuration is the likely candidate, and it probably should stay consistent with 1000. A test should pin the boundary: 2999 gives 2, 3000 gives 3, and 0 gives 0.